The emoji package code still calls the deco-file reader through its old entry point and reads the old names of the parsed fields for the original and replacement names. The reader now exposes a different parse method and renames the fields of its contents object, so this code no longer compiles against it. It needs to match the reader's current shape. Importing a single file and bulk-loading a package into the database must keep working as they do now.

In two places this class opens a file as a buffered stream of 16384 bytes and hands it to DecoFileReader.readContents with the flag set to true. It then stores the result's originalName and replacedName in the database, but only when both are non-null. One place builds a ContentValues row under a writable database and a transaction. The other is the batch path, which binds the file name and the two strings into a prepared statement and runs executeInsert. The reader's API is changing: the parse entry point becomes parseGif, and the two fields become key and value. A sibling class is also moving from read and kind to parseGif and status, so this is probably a project-wide rename and not a change in meaning.

I will only redirect the calls and field reads. The null guard, the column mapping, the bind positions 1 to 3, the buffering and the exception handling stay as they are. It is tempting to pull the duplicated parse-and-insert logic into one helper, but that would widen a mechanical change, so I leave it alone. I still need to check that parseGif always returns a non-null object, because neither site checks contents for null, unlike DecomeItem. I also need to search the rest of the project for other callers of the old names. A test should parse a known deco file through both paths and check that the stored key and value columns match the earlier originalName and replacedName.